If the main menu window is resized while the intro slide is still running, the card stops sliding and jumps to the new centre. If it is resized during the exit transition, the transition callback never fires, so leaving the menu can stall. A resize should let a running slide finish: the intro should end centred in the new size, and the exit should still reach its callback.

Right now layout calls root.clearActions() before it resizes and places root. The comment says this keeps a resize during the intro from pulling the card away from its new centre. But clearing also throws away whatever transitionOut queued, including the action that runs its callback. The intro is cut short too, because the card is just set at x, y. So I'll stop clearing actions. When root still has actions, I'll go through them and call setPosition(x, y) on every MoveToAction so a running intro aims at the new centre. Other actions, such as a sequence that ends in the callback, run on untouched. Only a bare MoveToAction found directly in root's actions gets retargeted, so a move nested inside the exit's sequence probably keeps its old target. The constructor comment needs to mention the retargeting.

The test should resize to 1600×1000 right after the intro starts, before the stage has acted. After .1f the card should sit at some midway x. After a further .3f it should sit at (1600 − width)/2, which shows the slide kept animating instead of snapping. Then it should call transitionOut, resize again, act the stage .4f and then .1f, and check that the callback has fired.